In GameCenterFragment, the field that holds the image fetcher is called `receiver2`, which says nothing about what it is. This makes onCreate and onDestroy hard to read and the fetcher's lifecycle hard to follow. Give the field a name that describes its role, and leave the behaviour exactly as it is.

The field `receiver2` holds the ImageFetcher used for image loading. It is created in onCreate with the activity and GamePaths.IMAGE_CACHE_DIR, and passed to GameCenterController through setRequestQueue. In onDestroy, if it is not null, it is cancelled, released and set to null. The Javadoc above it already reads "图片加载" (image loading), so the name is the only thing out of step. I don't know why it was called that, and nothing in the fragment depends on the odd name. I'll rename it to `imageFetcher`. That matches its type and the nearby comment calling it "the image fetcher", and it reads better than something generic like `fetcher` or `loader`.

This is a pure rename with no change in behaviour. I have to update every use in the class, which I count as the declaration, the two lines in onCreate and the four in onDestroy. The field is package-private, so other classes in the same package could read it. No other file changes here, so I still need to search the package for any outside reference. The compiler will catch any I miss, so the build itself verifies the rename, and no new test is needed.